Helper calls in the search screen and the permission wrapper go through classes and methods whose names are unclear or scattered, such as single-letter methods on PermissionHelper. Callers should use helpers with descriptive names so the code is readable and consistent across the project.

In NewSearchActivity, getItemOffset delegates to ItemOffsets.getLifecycleItemCount(this), and onBusinessFailed shows the error through MessageHelper.showMessage(this, msg). The helpers are being consolidated. The lifecycle item count now lives in LifecycleListHelper, and message display lives in ViewHelper. The same effort renames PermissionHelper's terse entry points. b() becomes getInstance(), and calls like o, q, d and i become requestPermissionsForActivity, requestPermissionsForFragment, checkPermissions and showRationaleDialog. This screen only needs its imports and two call sites updated. I won't keep the old classes around as forwarders, because parallel names would bring back the confusion.

The behaviour of both methods should stay the same, with the same arguments passed through. That assumes the new helpers carry the same logic. I still need to check that LifecycleListHelper.getLifecycleItemCount and ViewHelper.showMessage accept an activity argument here. Other callers of ItemOffsets and MessageHelper probably exist and need the same update. A test should check that getItemOffset returns the lifecycle count and that onBusinessFailed still surfaces the message.